Activities read their launch extras through several differently named helpers: argsHolder.getBundle(), navigator.getBundle(), intentHelper, presenterManager.getArgs(), and static ActivityNavigator calls. The report screen should read its arguments through the same single navigator accessor as the other screens. That way every page follows one consistent way to get intent extras.

ReportActivity's initPage currently checks argsHolder.getBundle() for null and calls onBackPressed if there are no arguments. Otherwise it reads EXTRA_DATA_ID as a string, EXTRA_DATA_TYPE with a default of 1, and EXTRA_ROOM_TYPE, which falls back to 0. Other activities such as RemarkActivity, ChatSettingActivity and ContractDetailActivity are moving to navigator.getExtras(), so this screen should too. I'm making a straight accessor swap. The null check, the early onBackPressed and return, the order of presenter creation, and all the defaults stay exactly as they are.

I keep repeated navigator.getExtras() calls instead of caching the result in a local. That matches how the sibling screens read it, and it keeps the edit narrow. One thing still needs a look: whether argsHolder is referenced anywhere else in this activity or base class, and whether navigator.getExtras() probably returns the same bundle the old holder did. A test should confirm that a missing bundle closes the screen, and that the defaults of 1 for report type and 0 for room type still apply.